Several RecyclerView adapters store their backing data in a field called `productsList`, even when the list holds something else. The payment-package adapter holds `Package` objects, and the main adapter holds `EngineerData`. The misleading name makes the binding code harder to read and invites mistakes when editing. Each adapter's field should be named after what it actually contains. Behaviour should not change.

In `packagePaymentAdapter`, the list of `com.lormetia.mohandask.pojo.Package` is kept in `productsList`. The constructor assigns it, `onBindViewHolder` reads cost and duration from it, and `getItemCount` returns its size. Nothing about products is involved, so I am renaming the field to `packagesList`. In the sibling `MainProductAdapter`, the same field holds `EngineerData`, and I rename it to `engineersList`. That also covers `changeList` and every read in its bind. The field is private in both classes, so no outside caller depends on the name and no public signature moves. I am also leaving the class names themselves alone. Renaming `MainProductAdapter` or the lowercase `packagePaymentAdapter` would ripple into every place that constructs them, which is a wider change than fixing a misleading field.

This is a pure rename. The static `itemListener`, the static `buttonList`, and the way cost and duration are passed to `setText` all stay as they are, whatever quirks they carry. I need to catch every reference in each file so it still compiles, and check the other adapters probably touched alongside for the same pattern. No new behaviour means no new test. The existing bind and item-count behaviour should stay exactly the same, and a compile plus a quick look at the package and engineer lists confirms that.